The sale-conditions list cells no longer compile against the current BindableItem base class. It now takes a ViewBinding type argument and supplies the layout resource through an overridden getter method. The cells need to build again, and they should not be visible outside the module.

Each sale-conditions cell, including ItemSaleConditionsDescriptionOldCell, extends a raw BindableItem(0) and overrides a layoutRes property. The base class now appears to be generic over the binding type and to expect getLayoutRes() as a function, so none of these cells compile. The fix is mechanical. I declare BindableItem<ViewBinding>(0) and turn the layoutRes property into an override of getLayoutRes() that returns the same layout id. createBinding and bind2 already use the ViewBinding type, and bind2 keeps casting to the concrete binding, such as CaptionBinding. I could parameterize with CaptionBinding itself and drop the casts, but that would also change the bind2 and createBinding signatures. It would also drift from the sibling cells, which all use ViewBinding.

I'm also marking the classes internal, since they are only used inside the promotion UI. Before that I should check that nothing outside the module references them. The same edit applies to the header, condition, description and old-stepper cells. A test should inflate each cell and check that the expected layout and text are bound.